When a sequence is loaded immediately, the loader fetches each frame's images itself instead of letting the frame get ready on its own. Immediate loads should leave every frame fully prepared for drawing. Deferred loads should keep queuing only the images still missing.

Right now the loop over `seq.frames` walks each frame's `commands`. It skips any entry whose opcode is not 1. For the rest, it either calls `getImage` on `commands[j][3]` when `now` is set, or queues that id in `pending` if `images` and `pending` do not already hold it. So immediate loading only pulls in images. The frame never runs its own setup, and any preparation beyond raw images is missed. I'd rather have the frame own that. When `now` is set, I call `prepare()` on each frame and continue, so the loader no longer duplicates the frame's knowledge of which commands need what. Whatever `prepare` does still needs a look, to confirm it covers the opcode-1 images the old path fetched.

The deferred branch keeps its rule: queue an id only for opcode 1, and only if it is neither loaded nor already pending. A test should check that an immediate load prepares every frame and adds nothing to `pending`. It should also check that a deferred load queues each missing opcode-1 id exactly once. In `Keypad`, `mask` is written but never read beyond `setMask`, so I drop the field and test the argument directly.